After saving slider settings, PreferenceWriter decides whether the brightness slider overlay is live by reading the service's old `active` flag, and that flag is going away in favour of a clearer running-state signal. The save path should keep judging the service's state correctly.

Today the slider branch of PreferenceWriter writes every slider field into the "hemera_prefs" SharedPreferences with apply(). It then pushes the new config into state and reads the static BrightnessSliderService.active into a local before calling Helpers.refreshSliderService. The comment beside it says apply() updates memory at once, so a reader in the same process already sees the new config when the refresh runs. The service's running flag is being renamed from `active` to `isRunning`, and this read has to follow it or it stops compiling. The name also fits better. "Active" could be mistaken for the slider being enabled in settings, while the flag probably means the service is actually running.

I keep the logic the same: capture the flag before the refresh, then use it as before. Only the field I read changes. Other readers of `active`, such as the service itself and Helpers, probably need the same rename. I still need to look at them. A test should check two things after a slider save. When the service runs, the refresh and the follow-up read isRunning correctly. When it is stopped, the service is not wrongly treated as live.